The fragments reference their view ids through R.ViewId, for example in CustomerTypeAddFrag, StorageTypeFrag and the work tab fragments. The project's resource ids are expected under R.id, so these references do not resolve against the generated resource class. The fragments should bind their fields and dispatch widget clicks using the standard id constants, so that the project builds and the views bind as before.

In CustomerTypeAddFrag, the @BindView annotations on etName, etSort, tvTop and btnDelete name their ids as R.ViewId.*. The switch in widgetClick uses the same form for btn_custom_type_del and tv_custom_type_add_top. Android's aapt puts view ids in the nested class R.id, and I have no reason to think the generated R has a ViewId class, so these references probably fail to compile. I could add some alias class, but that would only hide the real problem. Pointing every reference at R.id is the plain fix, and the click handling and bindings keep the same logic.

The same pattern appears across many fragments: lv, mListview, swipe_refresh, error_layout, recyclerview, indicator_order_manager and viewpager_order_manager. I'll replace it everywhere in one pass and then search the project for any remaining "R.ViewId" so no file is missed. Because the switch needs compile-time constants, the case labels must resolve to R.id fields, which are final in an application module. The layouts still need a look to confirm that each id exists. A build check plus opening the add-type screen would confirm that the name and sort fields bind and that both the delete and parent-pick clicks still reach their handlers.